The test double for MediaStore's Downloads can only succeed: every insert creates a record. That leaves no way to test how the app behaves when the system refuses to create a download's record, for example when storage is full. Tests need to simulate that refusal so the app's handling of it can be checked.

Downloads, the test ContentProvider, checks in insert that the URI is the Downloads external content URI and that the relative path is "Download". It then always builds a new URI numbered from files.size(), keeps a ByteArrayOutputStream under the display name and returns that URI. A real ContentResolver.insert can return null when the provider declines. Because the fake never does, the app's null branch goes unexercised, and a crash on a later openOutputStream would go unnoticed.

I'll add a package-visible boolean, full, that tests set directly, in the same way files is already reached. When it is set, insert returns null after the existing assertions, so the URI and path are still checked even in the failing case. Nothing goes into files, which lets a test assert that no bytes were stored. Throwing instead would model a different failure. Returning null matches what the resolver contract allows. The app code that saves downloads probably needs a look to confirm it handles the null. A test should set full, trigger a save, and check that the app reports the failure gracefully and that files stays empty.